In Android Auto, a program's detail list arrives in two halves (highlight tabs and local tabs) that get joined. Today a half left over from an earlier program can be joined with a half from a newly clicked one, so the list mixes items from two parents. Separately, after detail items arrive, the refresh that follows is mistaken for a new click and loads the same items again. Each program's detail should show only its own items, loaded once.

In the broadcast handler, the incoming `highlightDetailAutoTabs` and `localDetailAutoTabs` are merged into the stored `onDemandDetailList` and `highlightDetailList`. The only guard clears `highlightDetailList`, and only when all three lists are non-empty. It never checks which parent each half belongs to. So a stale half from another program can survive and be joined, and a half can also be dropped wrongly. I'll read the parent from each list's first item under "METADATA_KEY_ALBUM_PARENT_MEDIA". A stored half is dropped when the matching incoming list is non-empty and its parent differs. An empty stored list yields a null parent and gets "cleared" to empty, which is harmless. When the incoming list is empty, nothing is touched, so a half waiting for its partner stays.

In `trackEvent`, `ACTION_HIGHLIGHT_PROGRAM_DETAIL_SHOW` stores the children, marks the parent available, then notifies. Per the intent, `onLoadChildren` marks the parent unavailable on its click. Re-marking it available here makes the notification-triggered reload look like a fresh click, so the same items load again. I'll simply stop setting it available. I still need to confirm in `onLoadChildren` where availability is reset, so a later genuine click on the same parent still loads.

Tests should check three things. Two halves of one parent join in either order. A half from parent A is not joined with parent B's half. A detail-show notification leads to exactly one load.